In the Adjust screen, dragging contrast high and then down to a low value snaps the slider back to zero. The image filter, however, keeps the earlier higher contrast. The slider and the rendered result disagree, so what the user sees is not what gets saved. The contrast the filter uses should match the snapped slider value.

In Adjust's contrast seek bar listener, any progress of 11 or below calls contrastSeekBar.setProgress(0). Only the else branch assigns contrastValue = i. So after going to 80 and then to 5, contrastValue probably stays at 80. Whether the nested setProgress(0) re-enters the listener and updates anything still needs a look. The filter is built from contrastValue, so it keeps the stale value. The simplest fix is to set contrastValue = 0 in the snap branch before resetting the bar. Then the filter state never depends on the re-entrant callback.

The test should pin the exact scenario: open Adjust and set seekbar_contrast to 80, then to 5. Assert the progress reads 0. Then reflect into GPUImageContrastFilter's private "contrast" field on the first filter and assert it is 0.0 within 0.001. Going through 80 first matters, because starting from a fresh zero would hide the stale value. Reflection is needed because the filter exposes no getter.